Code that drives the SVGA waveform animation in the user-info settings screen (and elsewhere) calls player methods with unreadable names such as OooOo00, OooOOOo, OooOo and OooO0oo. It is unclear whether a given call starts, pauses, stops or clears the animation, so the playback logic is hard to review or change. Callers should use descriptive names (startAnimation, pauseAnimation, stopAnimation, clear) with no change in behaviour.

In this activity, starting voice playback loads "svga/user_setting_voice_play.svga" into svgaWaveform, makes it visible and calls OooOo00, then hides the static waveform. The pause path and the finish path both call OooOOOo on svgaWaveform, hide it and show the waveform again. onDestroy calls OooOo and then OooO0oo before it cancels the audio timer and releases the MediaPlayer. From where the calls sit, OooOo00 starts the animation, OooOOOo pauses it (the view is hidden right after), and OooOo followed by OooO0oo stops it and then releases its content. The other call sites match this. FentaTiaPanel calls OooOo00 only when isAnimating is false and OooOo only when it is true. ApprenticeFragment calls OooOo before it sets a new video item or sets it to null. So I rename them to startAnimation, pauseAnimation, stopAnimation and clear.

I am renaming the members everywhere rather than adding descriptive wrappers next to them. Wrappers would leave two names for each operation. A plain rename also makes the compiler flag any caller I miss. The SVGA view class probably needs the matching renames too, and that still needs a look. The boolean overload used in SpySendGiftAnimDialog, OooOoO0(true), becomes stopAnimation(true), so the two overloads share one name and are told apart by the argument. Order matters in onDestroy: stop before clear stays as it is. Behaviour should be identical. Manual checks should confirm that play shows the animated waveform, that pause and finish hide it and show the static one, and that leaving the screen stops and clears it without crashing.